The Dagger factory that builds ObdeDexHolder takes its three dependencies as a_2, an unclear type from the Ev package, rather than the standard injection provider interface. The same holds for the other generated-style factories in app.data. So these factories do not read as ordinary Dagger factories, and callers that hold standard providers cannot pass them in directly. The factories should accept and store the standard provider type. Their comments should describe them in those terms. Behaviour stays the same: each call still produces a fresh holder.

Right now ObdeDexFactory holds three a_2 fields, one each for Operation040, Operation037 and Operation112. Its constructor and the static create method take the same three a_2 parameters. get() calls get() on each field and passes the results to newInstance. The only thing that differs from a standard Dagger factory is the parameter type. a_2 is an unclear name, and the only methods the factory uses on it are get(). That makes javax.inject.Provider a direct fit.

I considered keeping a_2 and wrapping or adapting it. That would only add indirection. Replacing the import with javax.inject.Provider and retyping the three fields, the constructor and create is smaller and matches what Dagger expects. The field names already end in Provider, which points the same way. The class Javadoc and the comment in get() mention a_2 by name, so they change to say Provider. The order (list, info, alias) and the fresh instance per call stay exactly as they are.

The sibling factories ThreeSourceFactory, CurrencyRatesFactory and ClientDataFactory get the same treatment, so the package stays consistent. I still need to check any remaining users of a_2 and every caller of create, probably in the component wiring, to confirm they pass Provider instances. If nothing else references a_2, it may be removable later. A test should pass three Provider stubs into create. It should check that get() calls each stub once per call and that two calls return distinct ObdeDexHolder instances.